The text-video playback screen calls ViewPager2 through unclear short method names, r(0) and m(...), which do not exist in the public ViewPager2 API. The screen should set up its horizontal pager and page-change listener through the documented API, so it builds and is easy to read.

Inside the Runnable, the current code finds wyxx_viewPager2 and calls viewPager.r(0), then viewPager.m(...) with a ViewPager2.OnPageChangeCallback. Those names are unclear and not part of ViewPager2's public API, so it is hard to tell what they do, and they probably do not compile against the library. Going by the argument types, r(0) sets the orientation, since 0 matches ORIENTATION_HORIZONTAL, and m(callback) registers the page-change callback. I will replace them with setOrientation(ViewPager2.ORIENTATION_HORIZONTAL) and registerOnPageChangeCallback(...). Using the named constant instead of a bare 0 makes the intent clear.

The MarginPageTransformer, the CompositePageTransformer setup, setAdapter and the callback body stay as they are. The same kind of short calls probably appear elsewhere in this file or in other screens, so those still need a look. If a matching unregisterOnPageChangeCallback is needed on teardown, it should be checked too. A test should confirm the pager scrolls horizontally and that onPageScrollStateChanged fires when the user swipes.